RecipientFormViewModel builds its Rx chains by constructing internal RxJava operator classes directly, such as a1_2 and single.f_2 with bare integer mode codes, and it calls kotlin.collections.n_2.s for list access. This is hard to read, since nobody can tell what "2" or "1" means. It also ties the code to RxJava and Kotlin internals that are not public API. The other view models in the checkout flow are getting the same cleanup. This class should express the same subscribe hooks, finally hooks and first-element lookup through the public operators and standard library calls, with behaviour unchanged.

Today the subdivision fetch wraps countryRepository.fetchSubdivisions(countryIsoCode) in a1_2(..., 2, DispatchLambda(this, 4, countryIsoCode)). The field validation path wraps beneficiaryRepository.validate(...) in single.f_2(..., FieldValidationCallback(this, 0), 1) and then a1_2(checked, 2, SingleAction(this, 4)). hasSingleDefaultValue reads the lone descriptor through n_2.s(this). Matching the other files moving in step, an f_2 with mode 1 is a doOnSubscribe and an a1_2 with mode 2 is a doFinally; n_2.s is first(). So I can write these with the public operators directly. The size == 1 guard already makes first() safe.

I only replace the operator constructions I can map with confidence. The outer single.f_2(..., FieldValidationCallback(this, 1), 2) uses mode 2 of f_2. Nothing I'm working from pins that mode down: it is probably doOnError or doOnSuccess, but I'm not certain. So I leave it and the m_2 call as they are rather than guess. The import of single.m_2 stays for the same reason, because m_2 is still used. The a1_2 and n_2 imports become unused and go. I keep the order doOnSubscribe then doFinally, as before, so the callbacks still fire at the same points. I also keep the fallback-code behaviour of findCountryIsoCode untouched.

A test should pin down a few things. DispatchLambda should run once after fetchSubdivisions either succeeds or fails. For a required field, FieldValidationCallback(this, 0) should fire on subscribe and SingleAction(this, 4) should run on termination, while a field that is not required still completes empty. hasSingleDefaultValue should stay false for empty and multi-element lists and reflect the single descriptor's default value otherwise.